Several callback and method parameters in the staff screen are named generically, like `string`, which hides what they carry. One is the raw server response; another is the "true" status flag. They should get names that say what they hold, so readers stop guessing. Behaviour must not change.

In the staff fragment, `getStaffFromServer` passes an anonymous `StaffDataHolder` to `staffJsonRequest`. Its `setStaffDataHolder(String string)` stores that argument unchecked under "staffResponse" in shared preferences and then calls `staffHolder.setStaff("true")`. In `updateStaffList`, the `StaffHolder` callback's `setStaff(String string)` only calls `getStaffFromJson` when the value equals "true". The same name, `string`, stands for two different things: the HTTP body and a status flag. The `StaffHolder` interface declares it as `string` too. I'll rename these to `httpResponse` and `status`, both in the interface declaration and in its implementation.

This is a pure rename. The types, the preference key, the "true" comparison and the control flow all stay the same. Parameter names are not part of a Java signature, so implementers elsewhere still compile. Other fragments have similar vague names such as `arg0`, `view1` and `str`, and those deserve the same treatment. No behavioural test is needed. The existing flow should still cache the response and reload the list, and the build should still compile.